When a single-valued composite reference on a diagnostic event needs element is replaced, the swap can fail if the element being released is a proxy rather than a real object. The helper calls for the old element already tolerate proxies, but the check that decides whether to clear the old element's owner still casts it to the concrete implementation type. That cast fails for a proxy. The two affected cases are the deferring FID and inhibiting secondary FID references. Replacing a proxied value should work the same as replacing a resolved one, with no exception. This matches how the same situation is being handled across the other generated model classes.

In the replace switch of MDiagnosticEventNeedsImpl, cases 358763062 and 1456917606 follow the same sequence. The new element is referenced and given this object as owner, and the old element is unreferenced. Each of those calls is already guarded by an instanceof AbstractMDFObjectProxy check. Then comes the block that clears the old element's owner only when refImmediateComposite() on it is non-null. The call inside that block is guarded, but the condition itself casts oldElement to MDFObjectImpl without any check. So a proxy passed as oldElement gets past the guarded unref call and then fails on the cast in the condition. The existing comment in case 358763062 says a proxy as oldElement skips only the helper cast, which describes this gap.

The smallest fix is to put the proxy test first in the condition. Then && short-circuits before the cast, and for a proxy the whole owner-clearing block is skipped. I could instead wrap the entire block in one outer guard, or drop the guard on the inner mdfSetElementOwner call now that it is redundant. I'd rather keep the shape used in the sibling classes: MTimeSyncModuleInstantiationImpl, MSwcToSwcOperationArgumentsOperationImpl, MDiagnosticEventImpl and MPersistencyInterfaceImpl all get the same short-circuited condition. That keeps the generated code uniform and easy to compare. The redundant inner guard does no harm. I also need to update the comment so it says a proxy on either side skips its casts.

Behaviour for real objects does not change. A non-proxy old element with a composite still has its owner cleared, and one without a composite is still left alone. For a proxy, no owner change is attempted, which fits the proxy case already skipping ref and unref. A test should replace each of the two references while the current value is a proxy and expect no exception. The new element should still be attached. Replacing a real, owned old element should still clear its owner.